The callbacks GridLayout sends to its GridListener have names and docs that no longer match what they carry. A profile id arrives as an "object type". A general object action is described as "moved or resized". A settings request reads as "info changed". Listeners like MainFragment are hard to read and easy to misuse. Rename and re-document these callbacks so each says what actually happened.

Today GridLayout forwards three events under misleading names. onIdChanged passes its int to onObjectTypeSelected, and MainFragment treats that int as a profile position for loadProfileAt. onAction forwards an ObjectAction to onGridObjectChanged, and that action can be EDIT_MODE, not only a move or resize. onSettingsRequested calls onObjectInfoChanged, but nothing changed; settings were requested. The behaviour is right and the vocabulary is wrong. I'll rename the interface methods to onProfileLinkSelected(profileId), onObjectAction and onObjectSettingsRequested, fix their Javadoc, and rename the parameter in onIdChanged.

This is a pure rename, so every GridListener implementation has to follow, MainFragment at least. Any other implementer still needs a look, or it stops compiling. Null checks on gridListener and the values passed through stay the same. A test should pin down that each GridLayout callback reaches the matching listener method with the same argument, unchanged.